Syncing favorites with the server loses data. When a user has several deleted favorites, or several saved citations, searches and records, only one of each kind reaches the server: the last deletion and the last favorite added. Everything else is silently dropped, yet the sync can still report success, advance the last-sync time and clear the local deletion list. That means the other items are never sent. Every deletion and every favorite changed since the last sync should be sent in a single request, so the server and the device stay consistent. Notes sync has the same problem and needs the same fix.

Right now syncUnthreaded builds the request in one HashMap<String, String>. Deleted favorites go in under CMD_UNFAV. Citations and searches from the saved savables, plus every Record, go in under CMD_FAV. A map holds one value per key, so each put overwrites the one before. The request ends up with at most one unfav and one fav, and the fav is whichever entry was added last: a record if any exist, otherwise the last savable. syncFavorites then adds cmd, clid, ck and the rest, and posts the map through HttpConnectivity.httpPost. If the server answers status 1, the deletions are cleared and the time is advanced. So items that were overwritten are not retried on the next sync either, and that is the real damage.

The fix is to let a key repeat in the form body. I'm keeping the HashMap for the single-valued parameters, because cmd, clid and ck really do appear only once. The repeated commands go into a separate ordered ArrayList<String[]> of name/value pairs. Order is kept as it is built today: deletions first, then savables, then records. I'm not changing the map to a multimap or to some structure keyed by list. That would force HttpConnectivity.httpPost and everything else that calls it to change. A posting helper, FormPost.httpPost, takes both the map and the list and writes each pair as its own form field. The encoding of that helper, and whether the server reads repeated fields in the order sent, still need a look on the server side.

The search case stays the same. The "^" in a search tumbler is still swapped back to "&" before the value is stored. The difference is that it is now stored as a list entry, not a map value. I need FormPost to URL-encode each value, since the tumblers now contain a literal "&". Otherwise they would split into extra fields. Logging still hides ck, which only ever lives in the map. The list entries get logged after the map. Those are favorite tumblers and not secrets, so they are logged as they are. Empty lists are fine: the loops don't run and the request carries just the base parameters, as it does today when nothing has changed.

syncFavorites is public and its signature changes to take the list. Every caller has to be updated, and I'd search the project for other uses. SyncNotes has exactly the same overwrite bug with CMD_UNNOTE and CMD_NOTE, so it gets the same treatment in the same change. Both use the new posting helper. The retry behaviour stays as it is, since it is still tied to status 1.

A test should set up several deletions, a citation, a search and a couple of records, then capture the outgoing body. Every unfav and every fav should appear, in the order they were built, alongside exactly one cmd, clid and ck. The search value should be restored to "&" and arrive as one field after encoding, not as several. A matching test for notes should check that multiple unnote and note entries all arrive.